On the forum post detail screen, tapping the follow/unfollow button or opening the share popup before the post detail has loaded can crash the app, because both actions use post data that is not there yet. Taps made too early should just do nothing.

In ForumInfoActivity the follow button's click handler branches on isFollow and then works with the detail object data. The existing comment already says data is filled by forumInfoRepost, so it depends on the detail response having arrived. showShare likewise builds a ForumDetailSharePop and probably reads fields from data to fill it. If the user taps either control before the request returns, or after it fails, data is still null, and the handler or popup setup most likely throws a NullPointerException.

The smallest fix is an early return when data is null: at the top of the follow branch before isFollow is checked, and at the top of showShare before the popup is created. I prefer this to disabling the buttons until load, which would need state handling across several callbacks. The isFollow meaning and the follow/cancel requests stay as they are. A test should tap follow and share before the detail loads, expect no crash and no request, then tap them after load and expect normal behaviour.